If the splash screen's device-token request finishes before the splash window gains focus, the app freezes on the splash and never opens the main screen. The splash should wait for its animation without blocking the main thread, then move on to the main screen. A test should cover this late-focus case.

In MainActivity's background task, onPostExecute busy-waits in a loop until isAnimationEnd turns true, and only then starts DefaultActivity. onPostExecute runs on the main thread. The flag is probably set by an animation end callback that is also dispatched on the main thread, perhaps only once the window has focus. If the task finishes first, the loop holds the thread forever and the flag can never change. My fix is to return early while the animation is unfinished. I post a delayed re-check of onPostExecute with the same result through a Handler every 100 ms, so the callback gets its turn in between. A simpler option would be to have the animation-end callback start the next screen. That means coordinating two completion orders, so retrying through the handler keeps the existing flag as the single gate.

The test builds the activity with Robolectric and sleeps so the token call completes. It idles the main looper and only then delivers window focus. It then advances the clock two seconds and asserts that the main screen is reached. This pins down the case where the task ends first.